Every server-backed Robolectric test in the suite carries its own copy of the same setup and teardown. Each one starts the stub API server, points BaseApi at it, cancels queued Volley requests, clears the override and the signed-in account, and stops the server. Several also copy the same 30-second "idle the main looper until done" loop. The copies drift from one another. For example, none of them points the sign-in service at the stub, so a test that signs in would reach the real host. The tests should share one setup, teardown and wait helper, and that setup should cover sign-in calls too.

Right now MasterDataSyncTest's setUp starts ApiServer and sets BaseApi's override URI from server.url(). Its tearDown cancels everything on ApiRequestQueue, resets the override, signs out through SessionManager, and stops the server. The sync helper in that test inlines a loop: for up to 30000 ms, while the service isn't stopped by itself, idle the main looper and sleep 10 ms. StockTakeFromSegmentsTest and ApprovalTest repeat all of this. Both also build the same 'alice' Account at 'Main Outlet' by hand, but in different ways: one parses CompanyDetails from JSON and the other uses the builder. The cause is plain copy-paste, and it leaves out RemoteAuthService, which never gets the stub's authUrl.

I plan to gather this into a single support.Fixture class. startServer starts the stub and overrides both BaseApi and RemoteAuthService. stopServer undoes both overrides and does the existing queue cancel, sign-out and server stop. signIn builds and installs the standard account. idleUntil runs the bounded wait. A JUnit base class or a rule would also work, but plain static helpers leave each test's @Before and @After readable and fit the existing style of static imports. ApprovalTest needs extra setup around signing in, such as inserting a token before it and adding a user group after it, and static helpers let it do that without fighting a superclass.

idleUntil needs care at the edges. The old loop checked the condition before idling, and I keep that, so a condition that already holds returns at once without sleeping. The helper now returns whether the condition held, so callers can assert on it. In this file the caller keeps its own assertTrue("sync did not end", …), because that message is more specific than a generic timeout. ApprovalTest's local idleUntil now delegates to the helper and keeps its extra final idle and assertion. In MasterDataSyncTest the Uri, BaseApi and ApiRequestQueue imports become unused, and the remaining imports probably still need a check.

The test behaviour should not change. The sync still has to page the item scope into the store, and the service still has to stop itself before the deadline. What the suite should pin down is that teardown leaves no override and no current account behind. Otherwise the stores and singletons that outlive a test would leak into the next test's company.